The upload library reports failures through bare negative integers: request ID missing, IP missing, user ID missing, file not found, size over the limit, server not found, timeout, unknown error and cancel. It also checks the HTTP status against a literal 200 and notifies the upload manager with a bare 1. These codes must match what callers compare against, and the download library repeats the same numbers. When a value is copied by hand, it can drift or be mistyped. I want every result code to come from one named source so that upload and download stay consistent and readable.

Right now FileUploadLib fills result[0] with hard-coded values. The validation block uses -106 for a null requestId, -104 for a null ipAddress, -102 for a null userId, and -120 for both a null filePath and a file that does not exist. It uses -121 when limitFileSize is set and maxFileSize is smaller than file.length(). The network section compares responseCode to 200 and maps exceptions by hand: UnknownHostException to -108, ConnectException and SocketTimeoutException both to -107, and anything else to -109. onCancelled builds a FileUploadResponseEvent with -130, and the completion path calls uploadManager.notifyEvent(requestId, 1). A reader has to guess what each number means, and listeners that receive the event have to know the same magic values.

The codes describe the FileUploadResponseEvent that listeners get, so that class is the natural owner. I'll reference named members on it: _requestIdNull, _ipNull, _userIdNull, _fileNull, _exceedFileSize, _serverNotFound, _connectionTimeout, _unknownError and _cancel. The constant names are probably already defined on that class; if not, I add them with exactly the current values. For the HTTP check, HttpURLConnection.HTTP_OK already exists, so I won't invent my own. The manager event 1 becomes FileUploadManager.EVENT_COMPLETE, which belongs with notifyEvent rather than the response event. I could put a private constant block inside FileUploadLib, but that would not help FileDownloadLib, which has the same -106/-104/-102/-120/-109/-108/-107/-130 literals plus -122 for a null fileId. So the download side switches to the same FileUploadResponseEvent members, including _fileIdNull.

The main thing to get right is that this is purely a renaming. Every constant must equal the literal it replaces, or listeners that still compare raw numbers will break quietly. Two situations share a code on purpose, and that should survive. A null path and a missing file both give _fileNull. ConnectException and SocketTimeoutException both give _connectionTimeout. The messages stay exactly as they are, including "Request ID is mandatory to upload File" in the download path, and so does the success value 0 in result[0]. EVENT_COMPLETE has to be 1, or whatever FileUploadManager.notifyEvent treats as completion; I need to check how notifyEvent branches on that argument.

The same cleanup fits MainActivity, where onActivityResult compares resultCode to -1 for request 101. That is Activity.RESULT_OK, so the named constant reads better and behaves the same. Beyond these files, I should search the project for callers of FileUploadResponseEvent that switch on raw negative codes. They can move to the names later; they keep working as long as the values don't change.

A test should pin each constant to its numeric value: -106, -104, -102, -120, -121, -122, -108, -107, -109 and -130, plus EVENT_COMPLETE equal to 1. That way an accidental edit fails loudly. Beyond that, I'd drive the upload path with a null requestId, a null IP, a null userId, a missing file and an oversized file, and check result[0] and result[1]. Cancelling a task should deliver an event with the cancel code and the original requestId.